Tapping a locked video on the page poster screen does nothing when the user has no access to the current library. The payment plan screen should open instead, so users who hit a locked video are offered a way to subscribe rather than a dead tap.

In PagePosterFragment, the click handler checks `page?.locked != false` together with `!mainViewModel.isLibraryAccessible(mainViewModel.currentLibrary)`. When both hold, the branch contains only a commented-out call, so nothing happens. The else branch opens VideoPlayerFragment. The paywall call was parked because PaymentPlanFragment was not yet part of the build. Now that the payment plan screens are coming in, I can turn the import back on and restore the existing call, `addFragment(it, PaymentPlanFragment(), 1, 12)`, inside `activity?.let`. That keeps the same container arguments the video branch uses. The condition itself stays as it is. Because of `!= false`, a null page also counts as locked and shows the paywall whenever the library is not accessible.

This only compiles if the pieces around it land together. VideoPlayerFragment's `initMembershipPlanFragment` needs the same restore. The click listeners need their sale-video call through `VideoPlayerFragment.Companion`. OfferFragment has to become a HiltFragmentBase so the injector cast works. A test should confirm three things. A locked page with an inaccessible library opens the paywall. An unlocked page (`locked == false`) opens the player. An accessible library opens the player even when the page is locked.